The hand-maintained RMI stub for the ECC connectivity unit is out of step with the remote interface it serves. Under the 1.2-style invoke path, calls such as getPortData, getFabricTopology, setFcConfiguration and add/removeEccEventListener send method hashes that the server side no longer recognizes, so these calls fail at unmarshal time instead of reaching the implementation. The stub should identify each of these methods the way the server computes them today, so that clients using the new invoke path can use the full set of connectivity-unit operations again.

In the stub, each remote method branches on useNewInvoke. On the new path it calls ref.invoke with the reflected $method_ field, the argument array, and a hard-coded long that is the method's RMI hash. On the old path it uses ref.newCall with an operation index and interfaceHash. The server dispatches new-path calls purely by that long. The runtime derives it from the method name and its full descriptor, so if a parameter or return type's fully qualified class name changes, the hash changes even when the Java source of the signature looks identical.

The affected methods share a pattern. Each one takes or returns an application type: EccEventListener, ZoneSet, AttachedNode[], FabricTopology, FcConfiguration, PortData, PortStatistics, RouteNode, StatLogStatus, Threshold[], WWN and NameServerQueryResult. Methods like getPortData(int) and getPortStatistics(int) only take primitives as parameters, but their return types are in that group, and their hashes are stale too. The most likely cause is that these value and listener types now live under a different fully qualified name, probably a package move. That changes the descriptors, and the constants baked into the stub no longer match what the server computes.

The fix is to replace each stale constant with the hash that matches the current descriptor. That covers addEccEventListener, getActiveZoneSet, getAttachedNodes, getFabricTopology, getFcConfiguration, getPortData, getPortStatistics, getRouteNode, getStatLogStatus, getThresholds, getWwn, queryNameServer, removeEccEventListener, setFcConfiguration and setThreshold. One alternative the code suggests is forcing useNewInvoke off, so everything goes through the operations-index path. That only masks the mismatch and ties clients to the deprecated skeleton protocol. Another is computing the hashes at runtime from the $method_ objects. That would change the stub's established structure for no real gain, because the Method objects are already resolved against the current interface. So the values just need to agree with them.

Edge cases. The argument arrays stay as they are: boxing with new Integer(port) and new Short(type), passing destWwn and wwn, and passing null for no-argument methods. Only the hash literal changes. Methods whose signatures involve only primitives, String or other unchanged types should keep their hashes, and I should only touch the ones whose descriptors reference moved types. The old-path interfaceHash and the operations table still need a look. If the interface's overall hash or the operation ordering shifted, the skeleton path would break in the same way, and I cannot assume it is unaffected.

Beyond this file, I should check that the static initializer resolving the $method_ fields looks up the interface methods with the current parameter classes. If it still names the old classes, the stub would fail at class load time no matter what the hashes are. Any other stubs for interfaces that use the same moved types probably carry stale hashes as well and deserve the same check.

A test should pin down that, for every remote method in the stub, the literal passed to ref.invoke equals the hash the RMI runtime computes for the corresponding interface Method. A reflective test can compute it using SHA-1 over the name and descriptor and take the first eight bytes little-endian, then compare it against the values the stub sends, for example by intercepting ref.invoke with a recording RemoteRef. An end-to-end call against an exported implementation on the new invoke path would also confirm that getPortData and setFcConfiguration dispatch correctly.